Several helper names in the list item views and their fragment are hard to read. The text-view helper name says nothing about what it does (probably a marquee effect), and the adapter and binding calls use unclear one-letter names. I want these calls renamed to descriptive names without changing behaviour, so the item views are easier to maintain.

In `MachineListItemView` the bind code sets text on `machineStatus`, `taskName` and `principal`, then passes each one to `ViewUtils.setupTextView`. The same happens in `WorkshopListItemView`, `ProductionLineListItemView2` and for the notice text in `MachineListFragment`. "Setup" hides the purpose, which the intended name suggests is turning on a marquee, so I am renaming the helper to `enableMarquee` and updating every caller. The fragment's `adapter.a(...)` becomes `setItems`, and the `Utils.b(...)` lookups in the view binding become `findRequiredViewAsType`. What those names mean is unclear from the call sites, and the new names say it. I am renaming rather than adding aliases so no caller keeps the opaque form.

Each item view overrides `getOrientation` as `protected`. Those overrides become `public`, probably because `BaseItemView` now declares it public. Java does not let an override narrow visibility, so every subclass has to change with it. I still need to check for any other subclasses. Nothing else should change: the row still returns `LinearLayout.VERTICAL`, the status background level, the "%" suffix and the 4 dp bottom margin stay the same. A test should check that binding still fills every field and that the three text views still get the helper's effect after the rename.